When a mini-structure site is requeued past the retry limit because its neighbouring chunks stay unloaded, it is released. A placement that had already started stays behind as active forever. The site should be released cleanly, with its placement, so a later load can start it again.

Right now `requeueOrRelease` re-offers a request to `PENDING` with one more attempt while `request.attempts` is below `MAX_REQUEUE_ATTEMPTS`. Otherwise it only removes the key from `QUEUED`. It never touches `ACTIVE_PLACEMENTS`. So if a placement has begun slicing and a neighbour then unloads, `neighborsLoaded` keeps failing. After the requeues run out, the key drops out of `QUEUED` but the started job stays in `ACTIVE_PLACEMENTS`. It counts as active indefinitely and probably also blocks a fresh start for that key.

The fix is to remove the key from `ACTIVE_PLACEMENTS` in the same release branch. This keeps release as a single point of truth, and it still writes no persistent state, so a later load restarts the job from scratch. I'll update the comments to say this. The test should cover this case: neighbours unload mid-placement while the site's own chunk stays loaded. After enough ticks, `/echoperf` should report zero pending requests and zero active placements.